Two problems show up on the component screens. First, a pushed project-date or cost update is handled on the push library's own callback thread, so the timeline row and the date fields get rewritten off the UI thread. All view changes should happen on the main thread. Second, after the activity is recreated (for example on rotation), the screen adds a fresh component fragment on top of the restored one. The container then holds two copies, and the list is built twice. After recreation there should be exactly one fragment.

Right now the PubNub successCallback in CostsFragment and TimeLineFragment does all its work inline: parsing the payload, writing to the DAO, calling fillDataFromDatabase and updating the last-update time. That callback runs on the library's thread, so fillDataFromDatabase touches views from a background thread. Instead of trying to tell which parts are UI work, I'll wrap the whole body in a Runnable and post it to a Handler on Looper.getMainLooper(). The database work is small and per message. Keeping everything together also keeps the delete, deliverable, message and project branches in their current order. While I'm in TimeLineFragment, the date pickers should also write the picked date into pd. Otherwise a later change to the other end of the range sends the stale date.

In ChatActivity's init, a new fragment is built and added every time, and the comment there admits it. After recreation the fragment manager has already restored one into frag_container. So I'll look it up with findFragmentById. If it exists, I reuse it and still hand it the component, which covers the COSTS, TIMELINE and chat branches. The add only happens when nothing was restored. Skipping init altogether on recreation is not an option, because the restored fragment still needs its component set.

For tests, the timeline push test should attach a TextWatcher to the row's date and record the thread of each write. It should then assert that the set of writer threads is exactly the main looper's thread. A second test opens COSTS, recreates the controller, waits for the rebuilt list to hold one row, and asserts that frag_container has a single child.